The "Minor Storm" / "Active" status content asks the color scheme for colors named after this one screen. It should use the scheme's general palette colors instead, so that it uses the same color naming as the other status and chart widgets and keeps compiling as that naming changes.

Today the lambda reads `minorStormColor` and `activeColor` from `ColorTokens.colorSchemeOf(...)`. It wraps each in `z0.t_2` and hands two labelled pairs to `QuaraNoScreensKt.CurrentAndRangeStatus` with flags 0 and 11. Those field names tie the scheme to this screen. The scheme is probably moving to plain palette names, so I switch the reads to `orange` for the minor-storm color and `yellow` for the active color. I keep the labels, the pair layout and the call arguments as they are. The colors are still re-read on every composition, so a scheme change is still picked up.

I could keep the semantic names as aliases in the scheme, but that leaves two names for one value. The chart code is also being moved to `CurrentAndRangeStatus` and `EffectsList`, and aliases would push against that cleanup. The main risk is a visual one. I still need to confirm that `orange` and `yellow` resolve to the same values the old fields gave in both light and dark schemes. I also need to look for any other callers still reading the old names. A test should render this content and assert that the "Minor Storm" pair carries the scheme's orange and the "Active" pair its yellow.